In the analytics code for the mute toggle and share tap events, the wrapped category is held in a local named `category1`. That name reads like a leftover and is easy to mix up with the raw `category` next to it. It should get a clear, descriptive name in both coroutines, and event behaviour must not change.

In ToggleMuteCoroutine, the code gets the raw `category` from the collection repository and wraps it in a CategoryAnalyticProperty stored as `category1`. That value feeds the `content_category_id` and `content_category_title` entries and the `buildContentTags` call. ShareContentCoroutine uses the same pattern and the same name. Because `category` and `category1` sit side by side, a reader can't tell which one is the analytics wrapper. I'm renaming it to `categoryProperty`, which matches its type and sits well beside `motion`, the MotionAnalyticProperty.

This is a rename only. Every use must be updated together, and the null-safe `?.` accesses stay as they are. Nothing else in the map changes. That includes the duplicate `content_search_query` key, which the existing comment already explains. I'll apply the same rename in ShareContentCoroutine so the two stay consistent. There's no new behaviour to test. A check that the logged parameters are unchanged for a present category and a null category would confirm nothing moved.